In the ability-change loop of PcModel, the probability computed from Gm.ABILITY_CHANGE_PROB for each ability sits in a variable called `explode`. The name has nothing to do with its meaning and makes the roll logic hard to follow. It should get a descriptive name, with no change to behaviour.

The loop goes over each entry in Gm.ABILITY. For each one, it gets a percentage from Gm.pcCalculation using the ability's change-probability expression and PC_NUM. It rolls Gm.dice(1,100), and the ability changes when that percentage is greater than or equal to the roll. The variable holding the percentage is called `explode`, which says nothing about what it holds. I want to rename it to `changeProb`, after the ABILITY_CHANGE_PROB table it comes from. The `>=` comparison, the dice roll and the abiMax handling that follows all stay exactly as they are.

BattleMode has similar unclear local names around pcCalculation results and monster lookups, and I'm renaming those in the same pass so the style stays consistent. The rename is purely local, so nothing outside the loop refers to it. There is no behaviour to test beyond confirming the build and that ability growth on level-up still happens at the same rates.